When the emulator data fetcher caches its downloaded content to ConnectionHelper.json and the write fails, the file stream is left open. A failed cache write should still close the file and still return the fetched content. Otherwise the leaked stream holds resources on every failure.

Right now the fetcher builds the content string and then opens an OutputStreamWriter over openFileOutput("ConnectionHelper.json", 0). It writes the content and calls close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which prints the stack trace. close() never runs, so the underlying file stream leaks. The comment already says a failed write still returns the content, and that part stays true. Only the cleanup is missing.

A try-with-resources on the writer is the cleanest fix. It closes the writer on both paths, and an exception thrown by close itself lands in the same IOException catch. I prefer it over adding a finally block with a null check and a nested try around close. If openFileOutput itself throws, no writer exists and nothing needs closing. I'll update the comment to say the file is closed on failure. A test should make the write fail and then check two things: the stream gets closed, and the content is still returned.